The classic footer for the pull-to-refresh list is written against the refresh library's base classes through single-letter members (`a`, `h`, `i`, `b`, `SpinnerStyle.c`). It is hard to read, and it needs to follow the library's descriptive names for the animation, no-more-data, state-change and finish hooks and for the arrow and progress views. Behaviour must stay the same: while "no more data" is set, the footer ignores pulling and state changes and keeps showing the nothing text. Callers also want a simple way to set the footer's background colour.

Today the footer subclasses InternalClassics and RefreshFooter, but every hook it touches except setPrimaryColors has a one-letter name. `a(refreshLayout, rate, offset)` forwards to super only when noMoreData is false. `a(noMoreData)` toggles the flag, swaps the title to nothingText and hides the arrow. `a(refreshLayout, oldState, newState)` updates the text and arrow unless noMoreData is set. `a(layout, success)` returns 0. The constructor assigns `h` and `i` from srl_classics_arrow and srl_classics_progress, clears the interpolator on `i`, and in edit mode hides `h`; otherwise it hides `i`. setPrimaryColors applies only when `b == SpinnerStyle.c`. It is unclear from the names which hook is which. The Drawer in the same module is moving from `a(false)`, `d(0)` and `h(false)` on YzRefreshLayout to setEnableAutoLoadMore, setFooterHeight and setEnableScrollContentWhenLoaded. That suggests the library now uses the descriptive names, so this footer has to match them or its overrides stop lining up.

I am going to rename each override to the base member that has the same signature and purpose. The animation hook becomes onStartAnimator, the flag setter setNoMoreData, the state hook onStateChanged, and the finish hook onFinish. The fields become mArrowView and mProgressView, and the style check becomes `mSpinnerStyle == SpinnerStyle.FixedBehind`. Mapping `c` to FixedBehind is an inference. It needs a check against the library's enum, because choosing the wrong constant would quietly change when colours apply.

I am not wrapping the library or adding an adapter layer. The footer is already a thin subclass, and the overrides have to meet the base signatures directly. The bodies stay as they are. I am only renaming, so that the noMoreData guards, the repeated-call no-op in setNoMoreData and the zero finish delay keep their current meaning.

Callers also want a background colour setter. A small setColor(@ColorInt) that calls setPrimaryColor covers this without exposing the vararg form. There is an edge case here. If the base setPrimaryColor routes through setPrimaryColors, the colour applies only when the spinner style is FixedBehind, so calling setColor with another style does nothing. That needs a look before callers depend on it. The text colour setter that writes to mTitleText stays unchanged.

Other code needs attention as well. The Drawer's calls change in step, including autoRefresh in place of `a()` and setFooterHeight taking a float. Any other subclass of the classics footer or header, and any other call site that still uses the letter names on YzRefreshLayout, probably needs the same treatment. A project-wide search is needed before building. The `override` keywords will catch signature mismatches at compile time, which is the main safety net for this rename.

A test should check the following. After setNoMoreData(true), the title shows nothingText and the arrow is gone. A second call with the same value changes nothing. onStateChanged and onStartAnimator leave the views alone while the flag is set, and update them normally once it is cleared. onFinish returns 0 for both success and failure. setPrimaryColors takes effect only when the spinner style is FixedBehind. setColor changes the background under the style where it is expected to work. Outside edit mode, a freshly built footer shows the pulling text with the progress view hidden.